The booking preview fragment still depends on old helpers for navigation arguments, dependency lookup, view sizing and navigation options. The surrounding screens have moved off those helpers, and the room detail screen now opens this preview. A second problem: when the user confirms without an existing bookingId, the fragment opens the booking deep link with home-oriented navigation options. Pressing back from the booking should return to the room the user came from. It should not go back to the preview or jump somewhere else. The fragment should follow the same conventions as its neighbours.

Right now the fragment reads its `PriroDorArg` through `navArgs`. It checks a dependency with `requireProvided(appComponent.injectedDependency())` and sizes its `ComposeView` with `setLayoutSize(-1, -1)`. In the callback branch without a bookingId, it calls `navigateWithOptions` with `BookingDirection(...).toDeepLink(requireContext())` and `navOptionsFor(Arena.Home)`. The neighbouring fragments now get the component from `app.core.appComponent` and take `navigateToUri`/`replaceUrlArg` from `navigation2`. They set `layoutParams = ViewGroup.LayoutParams(...)` directly. This file is the one still using the older imports. It should line up with the others so they all rely on one navigation layer and one component entry point.

The behavioural part is the back stack. I'm not certain what `navOptionsFor(Arena.Home)` pops, but it is tied to the home destination rather than to this screen. The room detail screen now pushes the preview on top of itself. So the natural rule is to pop `R.id.s25_booking_preview_fragment` inclusively when opening the booking. That leaves room detail directly under the booking, and back returns to the room. I'll build that with `buildNavOptions { popUpTo(...) { inclusive = true } }` and pass the direction's Uri form to `navigation2.navigateToUri`. I'll add a comment explaining why the preview leaves the stack. The bookingId branch still just calls `navigateUp()`.

For arguments, I'll use `NavArgParser(PriroDorArg::class)` and give it the fragment's `arguments`. If they are null, it throws an `IllegalStateException` naming the fragment, so the failure is explicit rather than vague. The view model factory reads args only when no model exists yet, so the delegate is touched lazily at that moment. The dependency check becomes `checkNotNull(appComponent.getRetrofit())`. It still fails fast, now against a component method I'm fairly sure exists; that needs a quick look. The `ClassCastException` note on `factoryProvider.instance` still holds.

Tests should pin down a few things. After confirming without a bookingId from a room-detail → preview stack, the booking destination sits directly above room detail, and the preview is gone. The bookingId path still navigates up. A missing arguments bundle raises `IllegalStateException` when args are first read. The `ComposeView` fills its parent. I'll also check that other callers of the removed helpers are migrated elsewhere, so nothing breaks at compile time.